The object details screen does not line up with the rest of the viewer code. It logs through an unclear `gd.Logger` dependency instead of the project's standard logging library. It also reads the view model's title and object type as plain properties, which probably no longer matches how the view model exposes them. The screen should build against the current view model and log the "unknown object type" case the same way the other viewer fragments do.

Today `openReportBugFragment` passes `viewModel.title` into the navigation directions. `openDownloadFragment` and `viewerButtonClickListener` both branch on `viewModel.objectType`. When setting the viewer button label, any object type other than MID or IIIF goes to `Logger.f("Object type is not IIIF or MID")`. The sibling classes, `ViewerProxyFragment`, `ViewerAudioFragment` and `ViewerViewModel`, are moving from unclear helpers to `timber.log.Timber`. This file should follow so logging stays uniform.

For the view model, I'll call `getTitle()` and `getObjectType()` instead of reading properties. That probably matches how the view model declares them, as functions rather than Kotlin properties, but I still need to check the declarations before relying on it. I'm not adding local caching or new wrappers. Each call site reads the value at click time, and that should stay true. I'm switching the log call to `Timber.d` with the same message text. A non-IIIF/MID type is an expected case (PDF exists), not an error. The button text simply stays unchanged for it.

Edge cases stay as they are. When `getObjectType()` returns null, the download action still does nothing. The `when` inside it still lists every `ObjectType`, so a new type keeps breaking compilation there. The viewer button `when` keeps its existing branches. Tests should check three things: the report-bug directions carry the UUID and title, MID and IIIF set their button strings, and a PDF object leaves the label untouched without crashing.